When a status in the stream has no author, its row can show another person's name. That happens because a recycled row keeps the previous status's author name, while the picture is already cleared. Rows without an author should show no name, so statuses are never credited to the wrong person.

In getView of StatusArrayAdapter, the holder's pictureView is cleared with setImageDrawable(null) before the author is looked at. The authorView text, though, is only set inside the author != null branch. So when a recycled convertView reaches a status whose getAuthor() returns null, the name stays whatever the row held last time. The existing comment even says so. The picture part is already handled by the unconditional clear, so only the name is wrong.

The simplest fix mirrors that branch: add an else that sets authorView to an empty string. Blanking the text unconditionally before the if, like the picture, would also work. The else keeps the name logic in one place and avoids a redundant write. The comment should be updated to say the name is blanked. A test should bind a row with an authored status, rebind the same view with an authorless one, and check that authorView is empty and the picture is cleared.